The delayed-init hook in the base activity runs about 200 ms after creation, but today it fires on a background thread. Subclasses use it to touch views, which must happen on the main thread. It should run on the main thread, so that view work there is valid and does not crash.

In onCreate, after initData and initListeners, the base activity schedules Observable.timer(200 ms) with subscribeOn(Schedulers.io()) and subscribes onDelayElapsed. Nothing switches threads after that, so the subscriber runs off the main thread. Probably it runs on the timer's computation scheduler, since timer emits on its own scheduler and subscribeOn has little effect on it. Either way it is not the UI thread, and any view access in onDelayedInit can throw or misbehave.

The smallest fix is to add observeOn(AndroidSchedulers.mainThread()) before subscribe. I keep the RxJava timer so it stays inside disposables2 and is cancelled the same way as before. I also update the onCreate doc comment to say the call happens on the main thread. The rxandroid dependency has to be present for the new import, so the build file probably needs a look. A test should assert that onDelayedInit executes on the main looper.